The phone login view is out of step with the code around it. It imports BindType from a package the other login screens no longer use. Its "get code" button asks VcodeManager for a login call rather than for a verification code to be sent. It refers to the account tab under a name that does not match the other account-entry code. It also opens a separate mobile dialog when switching to phone login.

Wanted: tapping "get code" with a valid number sends a login verification code, and the account/phone tabs show, hide and style correctly in both login modes. Switching to mobile login should leave the normal login dialog showing with the phone form.

Today, in PhoneLoginView, the get-code click handler validates the phone number with LoginValidator and, on okResult, calls VcodeManager.getInstance().requestLogin with an empty first argument, the number, BindType.LOGIN, LoginTypeEnum.MOBILE and getCodeButton. A failed validation shows the message as a toast. The class imports BindType from core.types. The email panel imports it from core.constant and calls submitLogin for the same step, so the two sibling screens each point at a different place for what should be one shared call.

The root need is to get all callers onto the same code-request entry point and the same BindType. Those other files are moving to core.bind.BindType and to VcodeManager.requestVcode with the same argument shape. That includes the phone-unbind fragment, which passes a session token and BindType.BIND. So I follow suit here, keeping the empty token, BindType.LOGIN, MOBILE and passing the button so the manager can drive its countdown. I prefer this to keeping a login-flavoured wrapper, because a separate requestLogin/submitLogin name hides that the button only sends a code, and a second path would drift from the unbind flow.

The account tab is referenced as accountLoginEntry throughout the class: in the ONE-mode branches, in the ALL-mode setup that shows both entries, in the branch that re-enables it with setViewEnabled, and in refreshButtonStyles where applyTextStyle and setViewEnabled toggle it against phoneLoginEntry. Every one of these becomes accountLoginButton, which is probably what the field is now called. I still need to confirm the declaration and the view binding use that name. A partial rename would leave a compile error or, worse, a view that never gets hidden. The null checks stay on every use outside refreshButtonStyles, since a layout may omit either entry.

switchToMobileLogin currently ends by calling LoginManager.showMobileDialog(currentActivity). It has already set the default and current login type to mobile and, in ONE mode, hidden phoneLoginEntry, shown the account button and phone layout and hidden accountLoginFrame. In ALL mode it only refreshes tabs. Opening a different dialog on top of that seems wrong. I switch it to showLoginDialog(), which probably re-shows the login dialog that then picks the mobile form from the default type. I still need to check that showLoginDialog honours the default type rather than resetting it. I also reword the Javadoc so it no longer speaks of opening a mobile dialog.

Edge cases worth keeping in mind: in ALL mode the active tab is disabled by refreshButtonStyles, so the ONE-mode branch that shows the account button must explicitly re-enable it. That call stays, just against the renamed field. The invalid-phone path must still toast rather than send. Any other callers of the old VcodeManager methods or the old BindType packages need a search across the project, because the other screens are changing alongside this one.

A test should pin down that a valid number triggers exactly one requestVcode with an empty token, BindType.LOGIN, LoginTypeEnum.MOBILE and the get-code button, and that an invalid one only toasts. It should check switchToMobileLogin in ONE mode for the visibility of phoneLoginEntry, accountLoginButton, phoneLoginLayout and accountLoginFrame, and that it asks LoginManager to show the login dialog. Finally, it should check that refreshButtonStyles in ALL mode enables and styles the two tabs opposite to each other according to whether the default type is MOBILE.